The library's jobs have no end-to-end tests of the kind the platform actually runs. That flow is a local job on each cluster's data, followed by an aggregator over the comma-separated previous results. Each job test has to assemble the same argument arrays by hand. That includes input, previous results, output path and job name, for two clusters and then the global step. I want a short, uniform way to drive a job's main the way the platform does, so multi-cluster tests stay readable and consistent across many jobs.

The test base class already holds the shared plumbing. It has a temporary folder, a shared Spark session, and helpers such as local(iteration, cluster) and global(iteration) for output paths. It also has json(dir) for the aggregator's single JSON object and lines for CSV rows. What it lacks is anything that invokes a job. Every test would have to spell out "--inputPath", "--previousResults", "--outputPath" and "--jobName" itself, twice for the locals and once more for the aggregator. The previous-results string also has to match how the platform passes it: the local outputs of both clusters joined by commas, optionally narrowed to named subfolders.

I'll define a small functional interface with the shape of a static main, so tests can pass SparkLocal1::main and SparkAggregator1::main as method references. One helper runs the local job on the first input as this cluster (cluster null) and on the second as "cluster2", with identical extra options. Another runs the aggregator with its output at global(iteration). A third builds the previous-results list: for each cluster, then each folder name, it appends the folder under local(iteration, cluster). An empty name means the local root itself. A private options builder puts the fixed arguments first, then "--jobName test", then the caller's extras. That way a test can still add flags like --column or --minRecords.

Aggregator JSON puts results in arrays, so a helper returning the first element of out[key] as an object keeps assertions short. Tests should pin the full chain. Sum should give 150 from 60 and 90, with localOutputs keyed as self and _cluster2. Count, average, histogram, maximum and minimum should each be checked across both clusters.